GroupSizeCalculator gets its application context from an unclear static field in an ML Kit face-detection internal class, typed as the app's VideoApplication. The download module should get a context from the shared app-context provider instead, so it no longer depends on that unrelated class or on the concrete application type.

Right now GroupSizeCalculator, when groupProgress is set, loops over the manager's fileObjects. For each one it reads mj_2.a into a VideoApplication and passes it to a new HttpDownloader, which only configures the request the same way real downloads do. The dependency is odd: a face-detection internal package is acting as the holder of the application object, and the download code has to import VideoApplication just to type the variable. Other callers are dropping mj_2 in favour of dedicated helpers and local fields, so this class should follow.

HttpDownloader probably only needs a Context. I'll type the local as android.content.Context, take it from QyContext.getAppContext(), and drop both the mj_2 and VideoApplication imports. I still need to check that HttpDownloader's constructor accepts a plain Context rather than requiring VideoApplication. I also need to confirm getAppContext() is non-null by the time this runnable runs. A test should check that the group size calculation still builds a downloader per file and produces the same totals.